The profile screen's upload-detail button does nothing when tapped. Users have no way from the "My" page to reach the upload queue, so they cannot see how their uploads, such as videos sent in blocks, are progressing. Tapping it should open that queue.

MyFragment sends its clicks through one onClick switch on view id. Drafts opens UserDraftsActivity, and the version-update row shows a tip when there is no network. There is no case for the uplaod_detail_btn id, so tapping that button falls through and nothing happens. The id is spelled "uplaod" in the layout. I keep that spelling and reference it as it is, because renaming it would mean touching the layout and maybe other users of the id. That still needs a look.

The fix is a new case that calls startActivity(UploadDetailActivity.class), plus the import, following the same helper the drafts case uses. I have to keep the break for the drafts case so it does not fall into the new case. A test can sign in, open the My tab, tap uplaod_detail_btn, and check that the next started activity is UploadDetailActivity.